The loan calculator code carries two misspellings that make it harder to read and search. The result holder class is named DaiKResut instead of "Result", and the two repayment routines are spelled "cacluate" instead of "calculate". Anyone grepping for "calculate" or "Result" misses them, and the typos spread into every local variable that follows the type name. Fix the spellings everywhere they appear, including the class, its file and all uses. The calculation results and the result table that users see must not change at all.

Right now the fragment's calculate path builds a DaiKResut, fills in jieMoney, rate and month, and then picks a routine by comparing the spinner text with "等额本息". It calls cacluateDEBX for equal installments and cacluateDEBJ for equal principal. Each routine appends DaiKItem entries to items and sets totalMoney and totalLixi. If items ends up non-empty, the totals table becomes visible and shows the first month's payTotal, the total interest and the total repaid. The only problem here is the names. The class is missing an "l" in "Result" and both methods swap and drop letters in "calculate". The local variable daiKResut copies the class typo, so the misspelling shows up on nearly every line of this code.

I'm doing a straight rename and changing no logic. The class becomes DaiKResult and its file moves to match, although Java only requires that for a public top-level class. The methods become calculateDEBX and calculateDEBJ. The local and parameter variables become daiKResult. I considered leaving the class name alone and fixing only the method names, since those are private and the change stays inside one file. But the class typo is the one that spreads through every variable declaration, so fixing half of it would keep most of the noise. I'm also keeping the field and variable names as they are, including jieMoney, totalLixi, payBenJin and MonthLilv. They are pinyin on purpose, not misspellings, and renaming them would turn a typo fix into a style change.

Both methods are private, so nothing outside the fragment can call them by name, and the rename is contained. DaiKResult is package-private, so any other user of DaiKResut would have to sit in the same package. I still need to search the package for other references, for example an adapter or a detail screen that might read items. Reflection or serialization keyed on the class name seems unlikely for a plain data holder, but a quick search for the string "DaiKResut" in resources and configuration costs little.

The edge cases stay exactly as they were, and I shouldn't touch them here. calculateDEBX still divides by temp − 1, so a zero rate still produces NaN, as its doc comment says. A month count of zero or less still yields no items, which keeps the table hidden. The type check still relies on the displayed text matching "等额本息" exactly. I'm leaving the comments that describe these behaviours in place, because they still hold after the rename.

The change is mechanical, so the compiler does most of the checking. Any reference I miss fails the build. The main risk is a stray old spelling in a comment or string that doesn't break the build. A final search for "Resut" and "cacluate" across the project should come back empty.

For tests, I'd pin down the numbers the comments already give. For 200000 at 4.9% over 240 months, equal installment should give a monthly payment of about 1308.89. Equal principal should give 833.33 of principal and 816.67 of first-month interest. I'd also assert that totalMoney equals totalLixi plus money in both modes, and that zero months leaves items empty. These values should come out identical before and after the rename, which is the guarantee that matters here.